The event bridge test covers fullscreen, quality, volume and the other page events, but it never checks audio track events. A page that reports its list of audio tracks, or a change of the current audio track, could stop reaching native listeners and no test would fail. Extend the bridge test so that an audio track list arriving from the page is delivered with each track's details intact, such as its language, and a current-track change is delivered with the right index.

The bridge test registers a named bridge for each event class with a parser and a dispatcher, pushes a JSON payload through page() under an event constant, and checks the typed result the named listener method receives. Quality goes through QualityParser and volume goes through VolumeParser with DrmEventDispatcher. There is no case for AudioTrackEvent, so neither the audio track list nor the current-track change is covered. Since TrackParser, the class that maps audio tracks to and from the page's JSON, is moving into its own tracks package, this path should have coverage at about the same time.

I'll add an "AudioBridge" case that follows the same pattern as the others. It registers AudioTrackEvent with the existing PlaylistEventParser and an AudioTrackEventDispatcher on main. Using the playlist parser for audio seems reasonable because the payload has the same shape: an items array plus a current index. For AUDIO_TRACKS it should give an ItemsOnlyResult. I am inferring that it builds MediaTrack objects from each entry, probably through TrackParser; the assertion will confirm or disprove that. The dispatcher needs a check too, to confirm it routes to onAudioTracks and onAudioTrackChanged. It also needs the test imports for PlaylistEventParser, AudioTrackEventDispatcher and MediaTrack.

The test should pin down two things. First, a one-track payload with name "English" and language "en" yields items whose first element, cast to MediaTrack, reports language "en". That proves the per-track fields survive and are not dropped or left as raw JSON. Second, AUDIO_TRACK_CHANGED with currentTrack 1 arrives as an IndexOnlyResultB with index 1. The list payload uses currentTrack 0, so a distinct value here keeps a hard-coded zero from passing. Optional fields such as groupid go unset in the payload, which exercises the optString defaults without asserting on them.